The event forwarder that wraps UI values into feed and screen events no longer matches the types it receives. Its casts for the focus state, the keyboard action scope, the game card, stories and action items name types that the event classes and the composables no longer use. For example, the game and story click events now take different types. The forwarder should accept the values the UI really passes and build the same events as before.

The forwarder is one function object that switches on a variant number, casts the incoming value and hands the callback an event. Variant 4 casts to a focus state and sends only a Boolean of `isFocused()`. Variant 14 null-checks a keyboard scope and always sends the same KeyboardDone event. Variant 18 casts to a game and wraps it in GameClicked. Those casts rely on the imports at the top of the file. The types they name have drifted from what the rest of the code uses now. GameClicked's constructor takes a `Ta.a_2`, and StoryClicked takes an `Sb.Story`. The focus callback delivers the `State` nested in `androidx.compose.ui.focus.a_2`, and the keyboard lambda's receiver is Compose's `KeyboardActionScope`.

I'll repoint the imports and casts at those types: `app.model.ActionItem`, `Sb.Story`, the nested focus `State`, `KeyboardActionScope`, and `Ta.a_2` for the game, written out in full at the cast. Some of these names are odd, but they are what the event classes require. I could loosen the casts to Object, but that would only move the mismatch into the event constructors, which are typed. Exact casts keep any wrong wiring loud at the point it happens.

Behaviour should not change. Focus still yields a Boolean, not an event object, the keyboard case still ignores the scope beyond its null check, and each null-check label stays the same. The other variants that use the story and action item types probably need only the import switch, but I'll check each of them. Tests should feed every variant a value of the new type and assert the event class and the wrapped instance. They should also check that variant 4 sends a Boolean matching the focus flag, and that variant 14 sends KeyboardDone.